When the app's update download fails, for example because the APK path on the server is missing, the download progress stays open and the user is never told anything. A failed download should close its progress dialog and show a "下载失败" toast, so the user is not left waiting on a dead update.

From the way the test is written, the download's failure path probably does not close the progress dialog it opened, and it may also not show a toast. That is a guess about the app code, so I still need to check the update download callback and its error branch. The fix belongs there: on failure, close the progress dialog and show "下载失败". I would keep this inside that callback rather than add general handling elsewhere, because the symptom is specific to this screen.

To cover it in UpdateTest, I reuse updateDownloadsTheApkAndStartsTheInstaller instead of writing a separate test, since the backend state and login are already set up. Before the happy path runs, I point the backend's version "path" at a missing file, start MainActivity, and press OK on the update dialog. Then I wait for the last toast to be "下载失败" and assert that the latest dialog is no longer showing. After that I put the original path back and reset ShadowDialog, so the happy path that follows finds a clean dialog state.